When the data screen looks up towers for the cells in the last measurement, the map sometimes never shows them, or shows a batch mixed with towers from an earlier lookup. The responses come back on several network threads at once, and a second lookup started before the first finishes disturbs the first one's progress. A response that is malformed or lacks the token headers (for example, a refused token) is only logged, so the lookup looks stuck. Each lookup should show its own towers exactly once, and such a response should count as a failed request.

Today requestFromServer resets the pendingRequests and completedRequests fields on the fragment, fires one request per cell, and each success handler appends to a plain ArrayList and bumps completedRequests with ++. The handlers can run on different network threads, so the increments and the list appends race. An increment can be lost, so the count never reaches pendingRequests and addCellMarkers is never called, and an append can corrupt the list. Because the counters are instance fields, a new call to requestFromServer resets them while an earlier batch is still answering. The old batch then either stops counting or triggers the map with the wrong list.

I am moving the counters into the method. pendingRequests becomes a final local, and completedRequests becomes an AtomicInteger that the handlers capture. Each call therefore counts only its own answers, and incrementAndGet gives exactly one handler the final count. I wrap cellsFC in Collections.synchronizedList so appends from several threads are serialized. That is enough, because the list is read only after the last increment. I am not simply marking the fields volatile, because ++ on a volatile is still not atomic and the fields would still be shared across batches. The comparison keeps its meaning: the handler returns while incrementAndGet is below pendingRequests. In the catch block, besides printing the stack trace, I call sendFailureMessage(0, null, null, eee). A response with missing headers or an unexpected body then takes the same failure path as a failed request, and retry handling probably hangs off that path, which still needs a look. PhoneScanFragment.uploadCells has the same pattern and gets the same treatment.

Tests should pin down three things: concurrent successes trigger addCellMarkers exactly once, with every tower present; overlapping lookups do not disturb each other's counts; and a malformed response routes to onFailure.